The section comments in RingData are numbered ("1.", "2.", … "5."), and the ring item classes carry the same style. These numbers add nothing and go stale as soon as members are added, reordered or removed, which makes the comments misleading to readers. Please drop the numeric prefixes and keep the descriptive text as it is, so the comments stay accurate and consistent across the ring code.

RingData has five section comments, each starting with a number. They cover the item storage, the Codec, the empty constructor used by the initializer, the constructor the Codec uses, and the setStack helper. The numbers only restate the order of the members. If someone adds a field or moves a constructor, the comments become wrong unless every later number is renumbered too, and that is easy to forget. The descriptions alone already say what each block is for. Renumbering as members change is the other option, but it would keep the maintenance burden this work is meant to remove.

I strip only the "N. " prefix and leave the Korean wording and the follow-up comment lines exactly as they are. Code, field initialization and Codec behaviour are untouched, so nothing observable changes. The same cleanup belongs in WardenRing and WatcherRing, whose onWornTick sections use the same numbering. The other ring classes probably need a quick look for leftovers. No test is meaningful for a comment-only change beyond confirming the build still compiles.